The order-appraisal screen breaks when the order-list request comes back with a server error such as a 500. It tries to parse the error body as an order list instead of treating it as a failure. An error response should be handled like any other failed request, so the screen survives and shows no reviews.

In ActivityOrderFormAppraise, the request callback's onResponse hands response.body().string() straight to JSON.parseObject as a BeanOrderList. It never checks the HTTP status. On a 500 the body is an error page or empty, so parsing probably throws or yields null, and the UI code that follows fails. The existing onFailure path already knows how to finish the refresh and report a problem. The simplest fix is to route non-successful responses there: close the response and call onFailure with an IOException carrying the status code. I prefer that to guarding the parse or null-checking the bean, because it reuses one failure path instead of scattering checks.

The test in ActivityOrderFormAppraiseTest logs a user in and makes StandInServer fail PC_USER_GETORDER with a 500. It then opens the activity and asserts that no rv_view list items are present.